In ProgramDetailFragment, the slide animations loaded for the program image switcher are stored in locals named `in` and `out`. The first needs backtick escaping because `in` is a Kotlin keyword, and both names are vague. The code should read cleanly and say what each animation is, with no change in behavior.

Right now the view setup loads two animations, slide_in_right and slide_out_left, from binding.view.context. They go into locals called `in` and `out`, then get assigned to programImageView's inAnimation and outAnimation. The backticks around `in` are needed only because it is a reserved keyword. They look odd, and readers have to stop and work out why they are there. The name `out` also says nothing about what kind of animation it holds. I'll rename them to slideIn and slideOut, which match the resource names and drop the escaping.

This is a pure rename. The values, the order of the calls, the factory setup, the INVISIBLE starting state and setAnimateFirstView(false) all stay as they are. The locals exist only in this block, so no other code has to change. I just need to update both assignments to the switcher. No new test is needed, and behavior should stay identical. A build plus the existing UI checks on the image switcher's animations should be enough.